The view binding classes, such as the payee-add binding, the payee-edit binding and the savings-goals and find-us bindings, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Those casts repeat the type already written on the left, clutter each lookup and are probably flagged as redundant by the IDE or lint. I want these lookups written without the duplicate cast across all the binding classes, so they read consistently and stay quiet under inspection. Binding behaviour must not change at all: which views are required, which may be null, and what happens when the root has the wrong type.

In the payee-add binding's bind method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast to the declared local type, for example `(SimpleComponentView)` or `(TextFieldComponent)`. The required views, `accountFormatComponent`, `accountNumberComponent`, `nameComponent`, `nicknameComponent` and `sampleButton`, are each followed by a null check that breaks out of the `missingId` block. `loader`, `sampleContainer` and `sampleImageWebview` have no check and may end up null.

The casts exist only to satisfy the declared types. The same code should compile once they are dropped, which means the helper probably returns a type inferred from the assignment target. That makes every cast redundant. The cleanup is to delete them and keep the declared local types. Changing the locals to `View`, or adding a typed wrapper, would make the fields vaguer or add a new API for no gain. The cast `(ScrollView) rootView` in the constructor call is a different case. `rootView` is a plain parameter and does not come from the helper, so that cast stays, and a root that is not a `ScrollView` still throws `ClassCastException`. The sibling bindings have the same kind of root casts, `(CoordinatorLayout) rootView` and `(RelativeLayout) rootView`, and those stay too.

A wrong view type under an id should still fail the same way. With an inferred return type, the compiler probably inserts the checked cast at the assignment, so a mismatch would still throw `ClassCastException` at that line. This is worth confirming against the helper's signature. Nulls are untouched: a missing view is still null, and a missing required view still breaks out with `id` holding the id that failed. The same edit has to be made in every other binding class that uses this pattern, including those using `ConnectResources.id` and the nested-if style in the savings-goals step 1 binding, so the code base ends up uniform.

Tests should inflate each layout and check that every field is non-null and of the expected type. They should confirm that removing a required id still produces the missing-id error naming that id. They should also confirm that leaving out `loader`, `sampleContainer` or `sampleImageWebview` still builds the binding with those fields null.